The modifier-node fields on BaseViewHolder now use the Compose-style names (kindSet, aggregateChildKindSet, child), but findParentOfType in ComposeUtils3 still reads the old aggregateMask name. It has to follow the rename so the lookup keeps compiling and behaving the same.

findParentOfType checks bit 2 of the node's aggregate mask before doing any work. If the node itself is an IntrinsicMeasurer, it returns it. Otherwise it walks the delegate chain, going into a nested DelegatingModifierNode only when that delegate's aggregate mask also has bit 2 set, and moving along child otherwise. Other call sites now read kindSet and child, so the field aggregateMask is probably gone and this method no longer builds. I am keeping the fix to a pure rename to aggregateChildKindSet at both reads. The bit value and the traversal stay exactly as they are. Rewriting this walk to match the stack-based walkers elsewhere would be a behavioural change, not a rename.

I still need to grep the project for any other reads of aggregateMask, kindMask or nextNode that the rename has missed. A test should pin three results. A node without bit 2 returns null. A node that is itself an IntrinsicMeasurer is returned directly. A measurer found through a nested DelegatingModifierNode with bit 2 in aggregateChildKindSet is found.